The HelpSystem mobile web widget must be parcelable, but its optional initial and context property maps hold values of any type, which Parcelize cannot handle. The widget should be able to carry those maps through a Parcel without narrowing their value types, so existing callers keep working.

HelpSystem is a Parcelize data class whose constructor takes taxYear, productId and two nullable Map<String, Any> properties, initialWidgetProperties and widgetContextProperties. Parcelize has no fixed way to write Any, so it rejects those two properties. One option is narrowing the value type to String, but callers probably pass mixed values such as numbers, booleans or nested maps, so that would break them. A custom Parceler would be heavier than needed. Marking the map's value type argument with @RawValue (and importing kotlinx.parcelize.RawValue) keeps the public shape unchanged and leaves the values to the Parcel's generic value writing.

The trade-off is at runtime: every value must be a type a Parcel can write, such as strings, boxed primitives, lists, maps or Parcelables. Anything else fails only when the widget is actually parcelled, and null maps must still work. A test should round-trip HelpSystem through a Parcel with mixed value types, including nested maps and null maps, and check that both maps come back equal.